The same stored setting can currently be read under several different names. The storage choice has one name for download checks and another for the save path. Mobile-network downloading and playback are each read through more than one accessor. Each setting should be read under a single name everywhere: download screens, the download service and the player. That way the settings screen and the code that obeys it cannot drift apart.

In this activity, the space check reads the storage choice through getStorageType(). Storage type 1 with an external total size of 0 is reported as removed storage, and the download is abandoned. The mobile-network branch reads isMobileDownloadEnabled(). Elsewhere, DownloadService reads isMobileDownloadAllowed() and builds save paths from getDownloadPath(). The player reads isMobilePlayEnabled() and isAutoPlayEnabled(). The preferences test asserted, among other things, that these aliases agree with each other. That is the smell: there are several names per value, and any caller could pick any of them.

I'll settle on one accessor per setting: getStorageLocation() for storage and isSettingsDownload() for mobile downloads, and I'll move every caller I can find onto it. The alternative would be to keep the aliases and document them, but that leaves the drift risk in place. The behaviour here must not change. The check against 1 and the zero-size test stay as they are, and so does the early return with the storage-removed toast. DownloadService appends the storage value to "" as the save path, just as it did with getDownloadPath(), so I need to confirm the two returned the same value. Any remaining callers of the old names, and the alias methods themselves, still need a look. A test should pin that choosing SD card storage reads back as 1, and that enabling mobile download in settings is what the download checks see.